Every screen casts each `findView(...)` lookup to its widget type, for example `(RadioGroup) findView(R.id.rgStatus)` in the period scene screen. The casts are repetitive noise across all activities. The lookup should return the type the caller assigns it to, so call sites can drop the casts and still compile.

Right now `initView` in `PeriodSceneActivity` casts the result of `findView` to `RadioGroup`, `AppCompatSeekBar` and `TextView` before assigning it. That probably means the helper returns a plain `View`. The same pattern repeats in the audiometry, QC and user debug screens. I plan to make the shared helper generic over a `View` subtype so the assignment target drives inference, then strip the casts at each call site. I prefer this over leaving the casts or adding typed wrapper helpers, because it fixes every screen at once. I still need to confirm that `MVPBaseActivity` gets the same generic lookup or inherits it.

Behaviour stays as it is. A wrong type still fails at runtime with a cast error, just at the assignment instead of an explicit cast. Chained uses such as `findView(R.id.btnPlayTone).setOnClickListener(...)` should infer `View` and keep compiling. The main check is that the project builds and each screen still wires its listeners.